ElementComponent2 still holds the slots manager it gets from listItemsViewModel.create as a plain CrashReportingController. The click-handling path now works with CrashReportingController4. The component should keep that object under the controller type the rest of the wiring expects, so the pieces agree and build cleanly.

In ElementComponent2, the constructor reads the preview flag once. It then asks listItemsViewModel.create(typesContainerFactory) for the slots manager and stores it in a local typed as CrashReportingController. Elsewhere, SwitchingLambda now casts its third captured value to CrashReportingController4 when it builds a ClickHandler. That object is probably the same one this component hands along, so the old declared type no longer lines up. I should check what create really returns now. If it returns CrashReportingController4, the local has to say so.

I only retype the local. I don't add a cast here, because a cast would hide a real mismatch if create returned something else. Nothing else in this constructor changes, including the flag read and the store and observable conversions. I still need to check every other place slotsManager flows to. A test should confirm that the ClickHandler built through SwitchingLambda receives this same controller instance without a cast failure.